The radio activity's repeat and shuffle settings do not stick. Every place that needs the repeat mode treats it as off, so tapping the repeat indicator never advances past the first state, and a freshly loaded or expanded playlist always starts with repeat off. Shuffle falls back to sequential even when the user chose something else earlier. The on-disk audio cache also never gets reconciled with the current playlist, and the activity never binds to the cache service itself. I want the chosen modes remembered across loads and restarts, and the cache kept consistent with the list.

Right now the activity hard-codes Playlist.RepeatMode.OFF in three places: when the playlist manager reports a loaded playlist, when a playlist is expanded, and in the click handler for R.id.indicator_repeat. Because the switch in that handler always starts from OFF, cycling the repeat indicator can only ever move from OFF to the next state. getShuffleMode has a related fault. It initialises its result to SEQUENTIAL, so the later `if (result == null)` branch that would consult the playlist and then the service can never run, and the user's choice is never returned.

The preferences object from getPrefs, under the AudioActivity name, is where I expect the mode setters to store their values, under the PLAYLIST_MODE and REPEAT_MODE keys. I still need to confirm that setShuffleMode and setRepeatMode write enum names there. If they do, the natural fix is to read them back. For shuffle, I'll start from the saved string, parse it with ShuffleMode.valueOf, and leave result null when nothing is saved, which brings the existing playlist-then-service fallback back into play and still ends at SEQUENTIAL. For repeat, I'll add a small getRepeatMode that returns the saved value or OFF and use it at all three call sites.

I could query the audio service for its current modes instead, but the service may not be bound when a playlist loads. The prefs are always available, and shuffle already uses the service only as a fallback, so reading prefs first keeps the two getters symmetric. One edge case is that valueOf throws on a name it doesn't recognise. I'm relying on the setters writing name() of the enum. A stale value from a renamed constant would crash, and I should keep that in mind.

For the cache, the service connection currently calls switchFile and mergeFile but nothing reconciles cache records with the playlist. The sync needs both the playlist and audioCacheService to exist. Either can arrive first, so I'll add a startCacheSync helper that checks both and call it in two places: after the merge in the connection callback, and after the playlist is applied to the adapter. Whichever arrives second triggers the work. If a sync is already running, I cancel it before starting a fresh CacheSyncTask, so a playlist reload doesn't leave two tasks writing concurrently. The task gets a reference to the activity. I need to check that CacheSyncTask and the cacheSyncTask field exist and handle cancellation cleanly.

The activity also has to bind to AudioCacheService itself. Next to the existing audio service bind I'll add a bind guarded by cacheBound, using the AudioCache START action, and in the teardown path I'll unbind and clear cacheBound alongside serviceBound. I also need to verify that cacheConnection's onServiceConnected sets cacheBound to true. Otherwise the unbind never happens and the bind repeats on every start. On teardown the pending sync task probably ought to be cancelled too, so it doesn't outlive the activity, and that's worth a look.

Tests should pin down four things. With REPEAT_MODE unset, getRepeatMode returns OFF. With a saved value, that value comes back, and tapping the indicator advances from it. With PLAYLIST_MODE unset, shuffle falls through to the playlist's mode, then the service's, then SEQUENTIAL. With a saved shuffle mode, that mode is returned. For the cache sync, it should start exactly once when the playlist and the cache connection arrive in either order, and not at all while only one of them is present.